The public method on FullScreenImageView that shows the white overlay for 300 ms has a garbled, unreadable name, setIshowWhilt. It should get a clear name that says what it does, so callers like KeyboardPanelManager read plainly and the method is easy to find.

Today setIshowWhilt(int topp) stores topp and the view's measured height and width, and its doc says it shows the white overlay for 300 ms. In onDraw, when highlighted is set, a solid white rect is painted over the image from topp down. The name tells a reader none of this, and it starts with "set" even though it does more than set a field. I'll rename it showWhiteOverlay. That matches the doc comment and reads as an action, not a setter. I'll keep the topp parameter and the body exactly as they are, so behaviour doesn't change.

The comment in onDraw names the method, so it needs updating too. The one caller I know of is in KeyboardPanelManager, guarded by showKeyboardAfter. I'll point it at the new name and search the project for any other callers. Since nothing changes in behaviour, a test only needs to check that calling showWhiteOverlay still shows the white overlay for 300 ms.